In DataStoreUtils, the default-value parameter of getIntegerValue and getBooleanValue is named "dfs". That name is cryptic, and the Javadoc refers to it too. It should read as a plain default value, so callers and IDE hints make clear what the argument does.

Both getIntegerValue(String, int) and getBooleanValue(String, boolean) take a fallback called dfs. Each passes it to dataStore.getInt or dataStore.getBoolean and also returns it when a ClassCastException is caught. The Javadoc on the boolean method says "returns dfs", so the unclear name leaks into the documentation. I'm renaming the parameter to defaultValue in both methods and updating that comment to match. The integer method's comment already says "the caller's default", which now lines up.

A parameter rename doesn't change Java's call-site compatibility. Callers pass the value by position, so no other code needs to change. I'm leaving behaviour untouched: the same store calls, the same catch, and the same returned fallback. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a missing key returns the supplied default and a mistyped key falls back to it.